The login screen's tests never check the Facebook and Google sign-in buttons, and under Robolectric those SDKs don't start the way they do on a device. Tapping each button should open that SDK's own sign-in screen, and a test should confirm it.

Right now App.onCreate calls FirebaseApp.initializeApp itself. On a device that call is probably redundant, because the manifest's content providers (the Firebase and Facebook SDK starters) run before Application.onCreate. Robolectric does not create those providers, so in tests the Facebook SDK is likely never initialized and its login button can't start FacebookActivity. I could add an explicit Facebook init in App next to the Firebase one. That would only spread the test gap into production code. Instead I'll make TestApp do what Android does: read the package's providers with GET_PROVIDERS, instantiate each one and call attachInfo before super.onCreate. Creating them after the leftover singletons are cleared lets Firebase initialize fresh for each test. With that in place, App's manual Firebase init can go.

The new test in LoginTest clicks login_facebook and then login_google. It asserts that the class names of the activities started next are com.facebook.FacebookActivity and SignInHubActivity. Since getNextStartedActivity consumes each intent, the two checks stay separate in order.